The OLAP planning transformations identify node types by bare integers such as 1002, 1027, 1026, 1013, 1067 and 1077. DropHierarchyDecorationWhenNotReferenced uses them to find the enclosing MDX query and to decide which MDX nodes may reference a hierarchy decoration. Anyone reading the rule has to look each number up to know what it matches, and a mistyped value would fail silently. The checks should name the node types they mean, and behaviour should stay exactly as it is.

Right now the rule walks from the given node up through its parents until it finds an ancestor-or-self that has an MDX query descendant, meaning type 1002. It then collects descendants of five types: 1027, 1026, 1013, 1067 and 1077. Only those nodes are checked for a reference to the decoration, so which types are in that set decides the rule's outcome. OLAPNodeTypeEnum already names these codes. The matching names are MDX_QUERY, COGMDX_GROUP, COGMDX_NEST, MDX_CALC_MEMBER_REFERENCE, MDX_BASE_MEMBER and MDX_DEFAULTMEMBER. I'll import that class and use the names in place of the literals. I'm not adding local constants or a helper, because the shared enum is what the sibling rules are moving to as well. InsertSiblingHierarchyDecoration, DFSLAggrUtil and ConvertNullCellDecoToCellUpdateDeco are getting the same treatment.

The only real risk is mapping a number to the wrong name, since that would change which nodes are scanned while still compiling. I'll check each constant's value against the literal it replaces. I'll keep the array order the same, even though order probably doesn't matter for getDescendantsOfTypes. The climbing loop keeps its null check and its `length <= 0` condition as they are. Other literals in the file, if there are any outside OLAP types, still need a look. A test should pin down two cases. A decoration referenced from one of the five types must be kept. One referenced only from some other node type must be dropped.